The options menu handler in Weather switches on the bare numbers 2, 3 and 4 for 返回, 关于 and 退出. A comment is the only thing that ties these to the ids created in onCreateOptionsMenu. If either side is edited alone, the menu quietly breaks. The ids should be stated so their link is obvious. The unused local `city` in the list adapter should also go.

At present onOptionsItemSelected matches item.getItemId() against the literals 2, 3 and 4. The comment explains that these come from Menu.FIRST being 1 plus offsets used in onCreateOptionsMenu. The mapping is correct today but fragile, because nothing in the expression shows where the numbers come from. I can write the cases as Menu.FIRST + 1, + 2 and + 3. These are compile-time constants, so switch accepts them. The values are unchanged, so the behaviour stays the same. The long comment then shrinks to a note that the ids must match onCreateOptionsMenu. I still need to check that onCreateOptionsMenu really adds items with those same expressions. If it uses different literals, it should be changed to match.

The unused `city` read in getView gets removed at the same time. It only did a map lookup and cast, with no side effects. Station gets similar dead-code cleanup. A test should check that each menu item still triggers finish, the about dialog, and the exit confirmation.